The AI workspace has several reliability problems that show up as crashes and leaks. Releasing the workspace never closes its database. The upload loop walks the shared project list while other code may change it. Progress calculation divides by a project's total even when that total is zero. A finished project-prepare thread can drop a newer thread's registration for the same id. The JPEG writes for page and part images never close their file streams. The workspace should release every resource it opens, tolerate concurrent and empty data, and leave newer prepare work registered.

Right now `release()` only calls `mUploadThread.quitSafely()`, so `mDatabase` stays open after the workspace is released. I want the close to run on the upload thread's handler, since that is probably where database work happens. Posting `mDatabase::close` through `mHandler` before `quitSafely()` puts it in the queue, and quitSafely still drains messages that are already due, so the close runs after any pending uploads rather than underneath them. I still need to confirm that `mHandler` is bound to `mUploadThread`'s looper.

`doUpload()` iterates `mProjects` directly. Other paths may add or remove projects, which risks a ConcurrentModificationException. I take a snapshot inside `synchronized (mProjects)` and iterate the copy. That holds the lock only briefly and avoids holding it across network and database work. It only helps if the other writers also synchronize on `mProjects`, which still needs checking. The progress loop further down also iterates `mProjects` directly, and it may need the same treatment.

In that progress loop, `getUploadCount() / (float) total * 100` produces NaN or Infinity when `total` is zero, and the int cast turns that into 0 or Integer.MAX_VALUE. Guarding with `total > 0` and reporting 0 otherwise gives a sane value.

For the prepare threads, the finishing thread removes its id from `sProjectPrepareThreadManager` unconditionally. If a new thread was registered for that id in the meantime, it gets evicted, and a third caller could then start a duplicate. Removing only when the map entry is `this` fixes that, and it stays inside the existing synchronized block. A map-level remove(key, value) is an alternative, but I can't assume the manager's type supports it, so the explicit identity check is safer.

The three `compress(..., new FileOutputStream(...))` calls leak a descriptor each time. Wrapping each in try-with-resources closes the stream even if compress throws. The enclosing code already handles IOException or has a finally block, but I'll verify that the new close path compiles within those catch clauses.

Tests should check four things. The database is closed after release without racing a queued upload. Iterating during a concurrent mutation doesn't throw. A zero-total finished project reports 0. A stale thread completing does not remove a newer registration.